Across the codebase, view layout params are built with bare numbers such as -1 for width and height. Readers must remember that -1 means MATCH_PARENT, and some places carry comments just to explain it. The wanted outcome is for these call sites to state their sizing intent by the named constant, so the code reads clearly without explanatory comments.

In EditLayoutView's init block the inflated binding root is added with ViewGroup.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but nothing at the call site says so. The same pattern appears in many other views, adapters and activities, and a few of them keep comments only to decode the number. I am replacing the literals with the framework's named constants rather than adding a shared helper or more comments. The constants already exist, every Android reader knows them, and the values stay identical, so the behaviour is unchanged.

Each site should use the constant from the params class it already builds. Here that is ViewGroup.LayoutParams.MATCH_PARENT, while the other call sites use FrameLayout or ConstraintLayout params as their code dictates. Where a 0 means match-constraints in ConstraintLayout I use MATCH_CONSTRAINT. Comments that only explained -1 can be trimmed. No new test is needed beyond confirming the layouts still fill their parents.